The transaction workflow should remember the favourite a transfer was started from as the Favourite itself, not as an already converted FavouriteInput. Today every caller of the manager fragment's setFavourite has to build the input version first, and useFavourite does the same conversion on its own. Callers should be able to hand over the Favourite they actually have. The steps should still read the favourite in the form they use now, and prefilling step 1 from the favourite's items must keep working.

Right now useFavourite in BaseTransactionManagerFragment wraps the Favourite in a new FavouriteInput and passes that to TransactionWorkflowPresenter.setFavourite. It then walks the FavouriteItemInput entries to build the ContactDetailValue list for step 1. The presenter's field holds that FavouriteInput, and the public setFavourite on the fragment takes one too. So the conversion is done once, up front, by whoever sets the favourite, and the workflow only ever keeps the converted copy.

I'll make the presenter keep a Favourite and move the conversion to the read side. getFavourite returns a new FavouriteInput built from the stored Favourite, or null when none is set. The steps keep their FavouriteInput view, while setters on both the fragment and the presenter take a Favourite. The presenter needs an import for Favourite, and the fragment needs one for FavouriteItem. In useFavourite I pass the favourite straight through and iterate FavouriteItem from favourite.getItems(), still skipping the loop when that is null. The ContactDetailValue arguments use getLabelId and getValue, so I should confirm that FavouriteItem exposes both with the same meaning as the input item. Any other callers of setFavourite across the project need a look, because they must now pass a Favourite.

One consequence: getFavourite now hands out a fresh object on every call. Anything a step writes into the returned FavouriteInput no longer sticks for the next reader. I should check that no step relies on that. Tests should cover three things: getFavourite is null before any favourite is set; after useFavourite it returns an input matching the favourite's items; and the ContactDetailValues built for step 1 match the labels and values of the items.